The read-aloud tests cover reading a text from the text list and releasing the work. They do not cover the path from an activity's page. In that flow, a member who has enlisted in an activity opens one of its texts from the activity page, records it, and releases it. Nothing checks that the activity id travels through this path, or that the released work then shows up in the activity's works list. This is the flow users see most for competitions, so we want an end-to-end test that pins it down.

The existing tests in ReadAloudTest already drive the recording screen. A helper opens a text from the list, waits for the name "静夜思", clicks draft_detail_draft_go, and takes the started intent. It then builds ReadingAloudDetailAct21 with that intent, waits for the "01:00" limit, and records a take. That whole take lives inside one private helper that begins from the text list. So any new test starting from a different screen cannot reuse the recording part without copying it.

What is missing is coverage of the activity entry point. One earlier test asserts `text.getActivity_id()` is 8, so the id reaches the text model. But nothing goes from NewCompetitionAty through recording and release and back to the activity's works list. If the activity_id were dropped anywhere between the activity page's k_sing button and the release on FaBuAct, the work would be published without its activity and nothing would fail.

The least invasive route is to split the existing helper. The part that opens the text stays where it is and ends by passing the started intent on. The recording part becomes its own static method, recordSevenSeconds(Intent), so both entry points share the same take. Copying the recording steps into the new test would drift as the recording screen changes, so the split is the better choice.

The new test signs in and prepares the device. It enlists the member with RetrofitManager's activeadd for activity "8", awaiting the call so enlistment is finished before the page loads. It then builds NewCompetitionAty with activity_id "8". I'm reading the `right` view turning GONE as a sign that the page has loaded and recognises the member as enlisted. That is probably what it means, but I should confirm against the activity's code. Then I click `active` to show the texts and wait for two items in active_recyclerView. I click k_sing on the first, using BackgroundMusicTest.shown to get the bound view, and assert the next started intent carries int extra activity_id 8. That is the key handoff.

From there I feed that intent to recordSevenSeconds and build ReleaseRecordMusicAct with the result. I tap fabu, wait for a started activity, and build FaBuAct from it. Then I wait until xs_send_normal_submit_btn is clickable before tapping. The button is probably disabled until the upload finishes, so tapping early would do nothing. I wait for FaBuAct to start its next activity as the signal that the release went through.

Finally I build a fresh NewCompetitionAty for the same activity, so the works list is fetched again rather than read from stale state. I wait for recyclerView to hold exactly one item and assert its work_name reads "静夜思". Requiring exactly one item pins down that the backend gives this activity exactly one work, the one just released. The new test needs an import for NewCompetitionAty. The other test classes it leans on, RecordTestSupport and BackgroundMusicTest, already exist, so nothing else should have to change.